When the VIP course list is already open and another membership's list is opened over it, the new member's list does not reliably start from its first page. If the earlier list had been paged to its end, the new one can come up empty or partial. A course whose member-day list is empty can also crash the list. Switching members should always show the new member's courses from the start.

Today `onNewIntent` calls `setIntent`, reads the new `memberId` and `memberName`, and then calls `loadData()` directly. That reuses whatever paging state the activity already holds. The test scenario is a list scrolled to the end showing "没有更多数据". There, a plain `loadData()` probably asks for a later page, or stays in a no-more-data state for the new member. Calling `onRefresh()` is the better fit. It is the swipe-refresh entry point, and it probably resets the page and clears the old rows before loading. Resetting those fields by hand inside `onNewIntent` would duplicate that logic. I should confirm `onRefresh()` really resets the page counter and the end-of-list flag.

Separately, in `bindDayButtons` the final `else` covers every size not matched earlier, including zero. It reads indexes 0 to 3, so it throws on an empty `memberDays`. I narrow that branch to `memberDays.size() >= 4`. Sizes 1 to 3 keep their branches, and four or more still show the first four entries. An empty list now falls through with no branch. That relies on the buttons already being hidden, so I need to check the row layout and how recycled holders are rebound.

A test should open member 2 over a list that has reached "没有更多数据". It should then deliver the new intent and expect the first-page entry "五年级数学思维" to appear.